When a user leaves a channel from its properties screen, opened from the chat's header, the channel does get left on the server, and the other members keep it. But the user's own app does not follow. Going back lands on the channel's chat screen, which is still open as if nothing happened. The messaging list soon shows the channel's row again, because the recent-chats data stores it once more. After leaving, the chat screen should close when the user returns to it, and the channel should stay gone from the list.

The current channel test reaches the leave through the presenter. It calls onLeaveChannelActionConfirmed on ChannelPropertiesFragment's presenter directly, and it opens ManageChatActivity by intent on its own. It checks the channel's kind and its member count, then that Alice is out of the server's member list and that Bob stays. That path never goes through the real flow: a row on the messages tab, then the chat screen, then its toolbar, then the properties screen's Leave menu item and the confirm dialog. So it cannot see what happens to the chat screen underneath or to the list afterwards. I want the test to walk that whole path as a user would. Bob joins the room through MultiUserChatManager and posts "Hi all", so the row shows up on the main screen. While the properties screen is on top, the chat screen is paused and stopped, as it would be on a device.

There are two gaps in the app. First, ChatTitlePresenter.attachView only resubscribes to the chat when the screen comes back. Nothing asks whether the chat still exists, so a left channel just keeps showing. My plan is this: when the presenter is injected, already has a chat subscription and holds a chat, it loads the chat again through chatInteractor.loadChat on re-attach. If that fails with ChatNotFoundException, it runs the close action. Any other error falls back to subscribing as before, so a transient failure does not close the screen. The first attach keeps the old path. I am keying on "no longer stored" instead of listening for a leave event in the chat screen because the screen is stopped during the leave. Checking on return is simpler than keeping a live listener across stop.

Second, the recent list stores the channel again because nothing tells it the user left. The room's affiliation notices reach the client as normal-type messages carrying a muc#user item. I will register a stanza listener in MucXmppLibWrapper.registerGlobalListeners. It hands each affiliation change on through onAffiliationChanged and marks whether the item names the user's own bare JID. I remove the listener before adding it, so calling registerGlobalListeners twice does not register it twice. How the layer above turns that into dropping the stored chat still needs a look, and probably needs a change too.

There is a race in ChannelPropertiesPresenter. It already closes itself on waitForUserRemovedEvent. The server's removal notice can now arrive before deleteChat finishes locally, which would close the screen mid-leave. So I keep that subscription in a field, and onLeaveChannelActionConfirmed disposes it before starting the leave. The screen then closes from the deleteChat completion instead. The subscription is still tied to unsubscribeOnDestroy, so it is cleaned up either way.

For edge cases, I need to check that an item without an affiliation is ignored, and that an item without a JID is still passed on but is not counted as the user's own. Returning to a chat whose load fails for an unrelated reason must still resubscribe rather than close.

The test should pin down four things. After the dialog's Leave, Alice is out and the members are exactly Bob. The properties activity finishes. When the chat screen is restarted and resumed, it finishes too. The "Hi all" row does not reappear on the main screen within a short wait. That last one is an assertFalse over idleUntil with a 100 bound. The test also needs the helpers grantChat, signInWithTheChatServer, startedMessagingService, waitFor, tapAsUser and confirmDialog, and it uses the room archive so it knows Bob's message is stored before it looks for the row.